Each screen that shows the "ad is coming" dialog before an interstitial hands that dialog its continuation through a different callback interface. On the subscription screen it is ErrorCallback; other screens use ResultCallback. The dialog should accept one shared callback type so every screen wires it the same way.

In SubscrubeActivity, when the user is not VIP and AdManager2 reports an interstitial ready, I build an InterAdDialogFragment and an anonymous ErrorCallback. Its accept(Object) calls showInterAd with "Inter_PRO". The name ErrorCallback is misleading, since nothing here handles an error. The same continuation is typed as ResultCallback in other activities. The dialog is moving to a single listener type, Sink2, which also has an accept(Object) method. EqPresetActivity and EdgeLightingActivity already assign a Sink2 to the fragment's listener field.

So here I only change the import and the declared type of the callback. The body of accept stays exactly as it is, so the ad name and the AdListener2 handling do not change. I still need to check where this callback is handed to the fragment further down. If it is assigned to the old field name, it has to become listener, and the mode value probably moves to clickCount as in the other screens. I should also check whether ErrorCallback is still used anywhere else before anything is done with it. A test should pin down that confirming the dialog still calls showInterAd with "Inter_PRO".